The Instagram photo worker task carries some needless clutter. The params list is declared as null and then assigned on the next line, and the result of getJSONArray("data") is cast to JSONArray although that is already its type. Tidy this up without changing how photos are fetched or chosen.

In doInBackground, params is declared as null and then immediately given a new ArrayList with capacity 1. The two steps can be merged into one declaration with the initializer. Later, obj.getJSONArray("data") is cast to JSONArray. That method already returns JSONArray, so the cast does nothing and probably draws a redundant-cast warning. I am removing the cast and keeping the result in the existing data variable. A bigger rework is tempting, for example making tokener, obj and data local or adding a bounds check on the position. I am not doing that, because it would change behaviour and this is a cleanup only.

Neither edit changes what runs. The list has the same type and capacity. getJSONArray still throws JSONException for a missing or non-array "data" key, just as it did with the cast, so the surrounding try keeps handling the same failures. No test needs to change. Any existing check that a valid position yields the expected URL, and that a position past the end of the list leaves the URL empty, should still pass unchanged.